Reopening the manage-malt selection dialog with data adds one more divider every time, so the row spacing in the list keeps growing. Tapping the confirm button when there is no list data can crash the app. Dividers should stay single, and confirming with an empty list should close the dialog without crashing.

When matlList is non-empty, the dialog builds a fresh ManageSelMaltAdapter and then calls rvStore.addItemDecoration with a new RecyclerViewDivider. That code probably runs each time data is set or the dialog is shown again on the same RecyclerView. Decorations pile up, so each refresh adds another divider. I want to add the divider only when rvStore.getItemDecorationCount() is 0. That is simpler than keeping a field for the decoration and removing it each time. It also still puts the divider on the first pass. The adapter and its data are still replaced on every call, which is what we want.

In the else branch there is no adapter, so mManageSelMaltAdapter can stay null. In the tv_definite click handler, mManageSelMaltAdapter.getSelMaltType() is evaluated as the argument to mManageSelMaltListener.selMalt, which throws a NullPointerException. I'll call the listener only when the adapter is also non-null, and still call dismiss() in every case.

A test should set data twice and check that there is one decoration. It should also open the dialog with an empty list, tap confirm, and check that the listener is not called and the dialog closes.